Several composable lambdas in app.core, including the row-emitting content lambda, are written against the project's own UiComposer class instead of the Compose runtime's Composer interface. They cast the incoming composer to UiComposer, read its inserting field directly, call getCurrentCompositionLocalScope, and close nodes with endGroup(true). That ties them to one concrete composer and to calls outside the runtime's public surface. The lambdas should work with whatever Composer the runtime passes in, using only its public API, while still creating, reusing, skipping and closing the row node as they do today.

The lambda branches on i. Case 0 casts p0 to UiComposer and hands it to ComposeCache.createLambda. Case 1 and the default case do the same work as each other. Each checks the low two bits of the changed flags against 2 together with getSkipping and calls skipToGroupEnd if nothing changed. Otherwise it builds a row measure policy, reads the composite key hash and the current composition locals, and materializes the modifier. Then it opens a reusable node and calls createNode while inserting or useNode otherwise. It then pushes the policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier, invokes the content, and finally calls endGroup(true).

The trouble is that every one of these steps goes through UiComposer. The cast to UiComposer fails if the runtime hands over a different Composer implementation. Reading inserting as a field and calling getCurrentCompositionLocalScope and endGroup(boolean) rely on members of that one class, not on the Composer interface. The surrounding lambdas have the same problem: the slot lambda, the surface content lambda and the header bar content lambda. So I want to move all of them to androidx.compose.runtime.Composer together.

In this file that comes down to a few substitutions. Each cast becomes a cast to Composer. The field read becomes getInserting(). The locals come from getCurrentCompositionLocalMap(). The node started by startReusableNode is closed with endNode(), which is the interface's matching close for a node group, where endGroup(true) relied on a flag to mean "this is a node". getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and rememberedValue keep their current names here. One option would be to leave UiComposer in place and downcast where needed, or to wrap Composer in an adapter. Either would keep the dependency on the concrete class, which is exactly what I want to remove, so I am not doing that.

Several helpers receive the composer, and each one still needs a look to confirm it accepts Composer rather than UiComposer. They are ComposeCache.createLambda, RowLayoutKt.rowMeasurePolicy, CoroutineStateMachine.currentCompositeKeyHash, ComposeKey.materialize, PlaybackUtils.updateAndEmit, BuilderAppendHelper.updateCompositeKey, and the content lambda's invoke. I also need to confirm that the value returned by getCurrentCompositionLocalMap can still be assigned to LocalValueMap as declared here, and adjust the local's type if it cannot. The sibling files need the same treatment, and other callers that still name UiComposer probably need updating too.

The edge cases are the three paths through each node-emitting branch. The first is the skip path, when the flags say nothing changed and the composer is skipping. The second is first composition, where the node must be created. The third is recomposition, where the node must be reused and the key hash rewritten only when the remembered value differs. The group opened by startReusableNode must be closed exactly once on both the create path and the reuse path. The default case must keep matching case 1 step for step, apart from case 1's comment lines.

A test should compose the row content, then recompose with unchanged inputs and with changed inputs. It should check that the row node is created once and reused after that, that the content renders inside it, and that the slot table stays balanced so no group-mismatch error appears. Ideally it also drives the lambda with the standard runtime composer, so that a leftover cast to UiComposer would show up at once.